When a TripImagesGridView is reused for a different trip, for example while scrolling search results, it sometimes shows the wrong trip name, user name, profile photo or date. Details fetched for a trip the view showed earlier can arrive late and overwrite the current ones. The view should only ever display details that belong to the trip it is showing right now.

setTripImages stores the incoming tripId in a field and then calls tripImageGridViewModel.getTripDetails with a GetTripInfoListener. Each callback writes straight into tripNameTextView, userNameTextView, profileImage and dateTextView. These calls are asynchronous, and the view is probably recycled in a list. So setTripImages can run again with a new trip before the first request's callbacks fire. When they do fire, they paint the old trip's data over the new one. The clearing code that sets dateTextView and the others to null does not help, because it runs before the stale results arrive.

I could try to cancel the earlier request, but the view model's API offers no cancellation as far as I can tell. A guard is simpler. Each callback captures the tripId parameter it was issued for and checks it against this.tripId before writing. I compare with TextUtils.equals so a null on either side does not throw. The profile-image load needs the same guard as the text fields. A test should call setTripImages twice with different ids, deliver the first call's callbacks last, and check that the views still show the second trip's values. It should also check that a matching id still updates all four fields.